The legacy sync tasks still report their outcome through the nested SyncTask.Result enum. That enum only distinguishes success from failure, and it keeps these tasks apart from the shared sync result model the newer sync code uses. The jump test reference sync task, like the other legacy tasks, should report through the shared result model so callers handle every task's outcome the same way. Its success and failure behaviour must stay exactly as it is now.

Today JumpTestReferenceSyncTask.call() returns SyncTask.Result. It starts with SUCCESSFUL. It switches to FAILED when isRemoteAvailable is false, and again inside the paging loop whenever a remote page request throws. In that case the loop goes on and usually stops because the page is empty or partial. I want call() to return the shared SyncTaskResult instead, since SyncTask's call() signature is probably moving to that type. The other legacy tasks, such as Sport, FetchFwPackage, RRRecordingTest and DailyActivitySamples, are being moved to it together with this one. That means this one has to move too, or it won't compile against the base class.

I'm mapping the values one to one. SUCCESSFUL becomes new SyncTaskResult.Success(false, false), and FAILED becomes SyncTaskResult.Failed.INSTANCE. I'm not touching control flow. The hasNewItems flag could be passed into Success, but I'm leaving both booleans false, the same as the other tasks. That avoids changing what callers see, and I'd still need to check what those flags mean to them. A test should pin down three cases: no network gives Failed, a failing page request gives Failed, and a clean run gives Success with both flags false. The callers that switch on the old enum still need a look.